In the web help screen, the loading progress bar shows for the first page but never reappears when the user follows a link. Also, images in the privacy text overflow or display wrongly. The bar should show on every load, and images should size properly.

In onProgressChanged, the bar is hidden with View.GONE when newProgress reaches 100. For anything lower, it is shown again only if its visibility equals View.INVISIBLE. After the first load it is GONE, so that check never passes and later loads show no bar. I can keep the check and hide with View.INVISIBLE, so the show and hide states match. The bar will still take up its layout space while hidden, which I accept for this screen. I should also check that its initial visibility in the layout works with the INVISIBLE check.

The HTML built for the YinsiResult data joins string pieces without a separator. The img rule becomes "width:autoheight:auto;", which breaks both declarations. Adding the semicolon after width:auto makes both apply. A test should load two pages in a row and confirm the bar appears each time, and check the generated style string.